In the verify presenters, the overridden hook named `release()` does not release anything. It builds the frame pipeline and subscribes the verification handler. The name misleads anyone reading or extending the scan presenters, so the hook should carry a name that says it starts the pipeline.

In `VerifyPresenter` the override called `release()` sets up a `pipelineFlags` array that the subscriber reads in onCompleted and that the pipeline shares. In `VerifyPresenterImpl` the doc comment says it builds the frame pipeline and subscribes the result handler. Nothing in either body frees resources. The confusion comes from the hook's name. The comment in the preview-settings method also points readers to "release()" as where the stored config is used by the score transform. I prefer renaming to `startPipeline()` over adding explanatory comments, because the name itself is what misleads.

Since both classes override the hook from `BaseScanPresenter`, the abstract declaration and its call site in the base class probably need the same rename. Any other subclasses and any tests that call or mock `release()` do too. I still need to search for these. The bodies stay unchanged. I'll update the "release()" reference in the config comment. A test should confirm the base class still invokes the renamed hook, so the pipeline starts and the subscriber receives the flag array as before.